Every call to FYCoreConfigManager.loadConfig() opens and parses the bundled fy_config.properties asset again. Callers that read settings often pay that I/O cost each time. The settings should be read once and then reused for the rest of the process.

Today loadConfig() builds a fresh Properties on each call. It opens CONFIG_FILE through FYAPP.getInstance().getAssets() and turns any IOException into an IllegalStateException. The file ships with the app and cannot change while it runs, so re-reading it is pure waste. I will keep the parsed result in a static field and return it on later calls. The method stays static and keeps its signature, so no callers need to change. I am not tying the cache to the instance singleton, because loadConfig() is static and may be called before getInstance().

The method will be synchronized so that two threads cannot both do the load. I parse into a local Properties and assign the field only after load() succeeds. That way a failed read leaves the field null, so the next call retries, and it never caches a half-filled object. One trade-off: every caller now shares the same mutable Properties. Any caller that writes into the returned object probably needs a look.

A test should check that two calls return the same instance, and that a missing asset still throws IllegalStateException.